The graph screen's activity has several small code-quality warnings that make it noisier to read and lint. The API-level check for turning off hardware acceleration uses a bare number. The timer's onTick holds a stray empty statement. Some class names are written fully qualified when the short name would do. The share-image helper declares its intent as null and assigns it later. Clean these up so the file reads consistently and lint stops flagging it, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11 before it calls setLayerType with LAYER_TYPE_SOFTWARE. The CountDownTimer's onTick contains only a lone semicolon. The share error handler catches android.content.ActivityNotFoundException by its full name. shareImage starts with a null Intent, assigns it two lines later, and passes android.content.Intent.EXTRA_STREAM even though Intent is already in use by its short name. None of this is a bug, just noise that inspections report.

The plan is to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition stays >= and the same devices take the branch. The empty onTick body keeps its method, since CountDownTimer requires it, and only loses the semicolon. ActivityNotFoundException becomes the short name. That needs an import of android.content.ActivityNotFoundException at the top of the file, unless one is already there, and I have to check before building. Intent.EXTRA_STREAM is the same constant with less qualification. In shareImage, the intent is declared where it is created. save(bitmap) still runs first, so an IOException still leaves before any Intent exists, exactly as before.

I am deliberately not touching anything with behaviour, such as the temporary share URI handling. A test here only needs to confirm that the build compiles and that sharing a graph still opens the chooser with the image attached. The error toasts should still show when no app is found or when the image cannot be accessed.